On the home screen, the quick-links column (the icon grid) does not reliably show all of its entries. Some icons can be missing, or the last row can run past the bottom of the grid so titles are cut off. Users should see every quick-link icon with its full title, and this should be covered by a test so it does not regress.

The quick-links column is a ColumnViewFocus that gets its data through setData with a home module and lays the entries out in a GridView whose id is mygrid. The concern is that the grid may not create a child for every adapter item, or that the last row extends below the visible area. Then the final icons are hidden, or their titles are clipped. The other tests in this class probably only check text bindings, so nothing pins down geometry. Robolectric's legacy graphics mode gives little real measurement or layout, so a layout assertion there would say nothing useful. That is why I run this test with native graphics mode.

The test shows the column, feeds it module "2", and idles the main looper so that layout finishes. It then checks two things. First, the number of grid children must equal the adapter count, which means every icon is actually laid out and none are recycled off-screen. Second, the bottom of the last child must sit at or above the grid's height minus its bottom padding, so the final title is fully inside. I need to confirm that module "2" has enough entries to fill more than one row, so the bottom check is meaningful. Only the test file changes: two imports plus the new test.